Our data binding classes for screens such as the add-payment-card fragment import and declare types from the data binding package under unclear names like e_2 and g_2, and read a field called a. Nobody can tell what these refer to. The classes should use the library's real, documented names for the default binding component, with unchanged behaviour, so they stay readable, compile cleanly and are easy to maintain.

Each static factory in FAddPaymentCardBinding does the same thing: the two inflate overloads and bind. Each reads g_2.a into a local of type e_2 called defaultComponent, then delegates with an explicit null component. The local is never used, so it does nothing at runtime. What e_2 and g_2 mean is unclear. In context they can only be the data binding component interface and the utility that exposes the default component. I'll point the imports at DataBindingComponent and DataBindingUtil and call DataBindingUtil.getDefaultComponent() in place of the bare field read. I could simply delete the unused local. But I'd rather keep the familiar shape of a binding class, with the default component fetched in every factory, so the class reads like its siblings and is easy to diff later. The delegation still passes null, so inflation and binding behave exactly as before, and it doesn't matter if the default component is null.

The same pattern is in every binding class across modules: rentpayment, messaging, onboarding and the base widgets. Each needs the same import swap and three call-site edits, and any other file that still imports e_2 or g_2 needs a look. The key check is that the project compiles with no stray references left. A simple test should inflate and bind each changed binding and assert that it returns a non-null instance of the right type.